When the image list refreshes with a saved position that is now past the end (for example after images in the bucket are deleted), the grid comes up empty even though images remain. A refresh should show images from the beginning instead of an empty page.

The paging source takes params.key (or 0) as the offset, works out limitAmount and offsetAmount depending on the kind of load, and calls repository.loadImageUris once. If a Refresh key points beyond the current number of rows, say because the bucket shrank since the key was saved, that query returns nothing. The load then produces an empty page, and the user sees a blank grid although the bucket still has images.

My plan is to keep the first query as it is. Only when it returns empty, the load is a Refresh, and offsetAmount is above zero, I query again from offset 0 with the same limitAmount, so offsetAmount and results need to become mutable. Append and Prepend loads stay untouched, because an empty result there correctly marks the end of the list. Requiring a positive offset avoids a pointless second query when the bucket really is empty. The invalid check still runs after whichever query finished last. The offset used to build the returned page's keys must now be the reset value, which I still need to confirm. A test should check that a refresh with a stale, too-large key on a non-empty bucket returns the first rows, and that a refresh of an empty bucket still returns an empty page.